The Help Center row on the Account tab is meant to hand the user a zip of the app's recent network calls to share with support. That export is only useful if the app's HTTP client actually records its calls, and today it does not, so support gets little or nothing to diagnose with. Each call should be recorded with its request and its response, or the error it failed with. The export should be shared as a zip through the app's file provider. Signed-in use of the communication settings' push switch is also untested and needs coverage.

The app's shared OkHttp client is assembled in `SwitchingProvider` with three interceptors: `BaseUrlAndCallInterceptor`, `AuthHeaderInterceptor` and `PassThroughInterceptor`. None of them writes anything to the log export context. So when the Help Center row builds its zip, there are probably no recorded calls to put in it. The export path exists, but it has no source of data. The fix is to capture each call where it passes through the client, which is the one point every back-end request goes through.

I am adding a `NetworkLogInterceptor` that takes `component.logExportContext`. I register it last, after the auth and base-URL interceptors. That way it sees the request as it actually goes out, with the rewritten URL and the Authorization header in place. It records the endpoint as scheme, host and port, plus the method, encoded path, headers, query parameters and body, along with status, duration, start time, response headers and body. On an `IOException` it records a `NetworkErrorLog` and rethrows, so callers behave exactly as before.

I considered OkHttp's stock logging interceptor, but it writes lines to a logger and not into the structured records the export formats. That is why I want a small interceptor of our own.

There are a few edge cases. The response body is read with `peekBody` capped at `MAX_BODY` (256 KiB). This leaves the real body unconsumed for Retrofit, and a huge download cannot blow up memory. The request body is copied into a `Buffer` via `writeTo`. That is fine for ordinary Retrofit bodies, but a one-shot or duplex body would probably need a look. Query values that are null become empty strings, so the map stays non-null. Headers are recorded as they are, including auth. Whether the export should hide any of them is worth checking separately.

For tests, I am adding two journeys to `SettingsJobsTest`, plus a helper that opens the Account tab the way a user does: wait for home, select `accountFragment` on the `BottomNavigationView`, then wait for it. The Help Center test taps the row and captures the started activity from either the activity shadow or the application shadow. It asserts `ACTION_CHOOSER` wrapping an `ACTION_SEND` whose `EXTRA_STREAM` uses the file provider's authority and the path `/log_export/logs.zip`. It then opens `fileprovider/logs.zip` under the cache directory. The first entry must be named by `network_details_filename`, and its text must contain "Status Code: 200" and "GET /". That last check only holds if the interceptor is really wired in and the app made a successful GET before the tap.

The push test needs a signed-in session stored the way sign-in stores it. The helper asks the fake back-end to log in, create a profile for `auth0|<email>` and issue tokens. It saves those tokens as Auth0 `Credentials` through `SharedPreferencesStorage`, wrapped by `x3.b_2`, whose role is unclear from its name. The test then opens communication settings and reads `userNotificationsEnabled` from `UAirship`. It taps the push title and waits until two things hold: the profile's preferences are exactly one value equal to the flipped state, and the push manager reports the flipped state too. Using the flipped starting value rather than a fixed true keeps the test independent of the push default.